The banner rotation code calls a state-persisting method in BannerView whose name, preADState, does not say what it does. Its body also carries redundant temporaries and a null check that can never fire. It should read clearly, with unchanged behavior, so maintainers can follow the ad-state persistence.

BannerView.preADState writes every ad in AdRepository to the "adstate" preferences under "advertState". Each entry is written as "id,0,playedTime" and entries are joined by ";". The name reads like "previous ad state" rather than "save", so I am renaming it. Inside the loop it copies playedTime into a local used once. It also computes content with an "sb == null ? null" guard, even though sb has just been created or appended to and cannot be null there. I can inline both without changing what gets stored.

The rename means the caller in RotateBannerTask has to change too, and any other callers probably need checking. While there, the request log wraps the value in String.valueOf inside a string concatenation. Plain concatenation already gives "null" for a null request, so I drop the wrapper. A test should confirm the stored "advertState" string is the same as before for several ads. It should also confirm that when there are no ads, nothing is written and the old value stays.